In MrtdCardService2, the stub overrides doEACTA (both overloads), doEACCA and getInputStream have parameter names that do not describe their arguments. Examples are facc for the CA reference, cvcaCertificate for a certificate list, caReference for a private key, sessionId for an algorithm name, and visualMRZDataCount for a read length. Anyone reading the signatures or IDE hints is misled. The parameters should be renamed to say what each argument is, with no change to types or behaviour.

These methods in MrtdCardService2 only throw UnsupportedOperationException, so the parameter names have no effect on behaviour. They are still what a caller sees in signatures and IDE hints, and right now they are wrong. In doEACTA, the CVCPrincipal is named facc but is the certificate authority reference. The List of CardVerifiableCertificate is named cvcaCertificate but is a whole chain. The PrivateKey is named caReference but is the terminal authentication key. The String is named sessionId but is the TA algorithm. In doEACCA, facc and facs hold an OID and a key algorithm, and ephemeralPublicKey is just the public key passed in. In getInputStream, the int is named visualMRZDataCount but is a maximum length.

I'm renaming rather than adding documentation, because a name like sessionId on an algorithm string misleads even if the Javadoc explains it. The new names are caReference, chain, taPrivateKey, taAlg, caResult or eacCaResult, documentNumber, oid, keyAlg, publicKey and maxLength. In the String-final overload of doEACTA, the last argument is probably the document number. That is inferred from how it is used elsewhere, so I should confirm it against the abstract declaration in AbstractMRTDCardService.

Java binds arguments by position, so callers need no change as long as the types and their order stay the same. I'll keep both doEACTA overloads distinct by their final parameter type. Matching names in the parent class and in other implementations are worth a look for consistency. No test can observe parameter names. Compiling and checking that every stub still throws UnsupportedOperationException is enough.